The application message class carries two names for several of its fields. The sender is read with getSender() or getSource(), the key with getKey() or getName(), and the record reference with getReference() while the field behind it is the attachment. There are also setters that only alias others, such as setGateway, setRoute(String) and setFlagged. Readers cannot tell which accessor is the real one. The class name Message2 sits awkwardly next to Message. The wanted outcome is one clearly named message type with a single accessor per field, and every caller, including the inbox view, using those accessors.

Today the inbox view lists messages by storing m.getKey() and m.getReference() for each entry. Reply picks getSender() when the "vip.ss.from" property is missing. loadMessage and formatDate are typed against Message2, and a message of the wrong type is logged and then deleted from the inbox with getKey()/getReference(). Each of those aliases only forwards to a real field. getKey returns name, getSender returns source, and getReference returns attachment. setGateway writes source, setRoute(String) writes target, and setFlagged writes ack. The overloaded setRoute is the worst of them, because setRoute(int) sets the route number and setRoute(String) silently sets the content type.

I'm renaming the class to AppMessage and keeping only the plain accessors: getSource/setSource, getTarget/setTarget, getName, setAck, and getAttachment in place of getReference. I'm documenting on the fields themselves what source and target mean. The other option would be to keep the aliases and deprecate them, but they add no behaviour and confuse readers, so I'm dropping them. Behaviour must not change. The view stores exactly the same values, and a reply with no "vip.ss.from" still goes to the source address.

Every reference to the old name has to move along with it. That covers TextPart and BinaryMessage, which extend the class, the casts in ClientConnection, and the encode, decode and copy signatures in MessageConverter. Other callers probably still need a check for the removed aliases. MessageTest should pin the round trip with the new accessors: a BinaryMessage set up with setSource, setTarget, setRoute(7) and setAck comes back with the same source, target, route, ack flag and name, and its flags still encode as "AR".